The fiat currency picker bottom sheet in CryptoBuyFragment refers to its layout, close button and slide animation by bare integer literals. These break silently whenever resources are regenerated or reordered, and readers cannot tell what they mean. The dialog should reference its resources by name so the build checks them.

Today the currency picker calls `setLayoutRes(2131427502)`, `addOnClickListener(2131231613)` and `setDialogAnimationRes(2131755754)`. These numbers are whatever the resource compiler happened to assign on one build. Any added or removed layout, id or style can shift them, and the dialog would then inflate the wrong view or bind a listener to nothing, with no compile error. The same literal style appears in other screens that build TDialogs, such as the fiat country chooser, the KYC tip and the security verify sheet. So I am making one consistent sweep rather than a local fix. The replacements are `R.layout.dialog_fiat_currency_choose`, `R.id.mIvClose` and `R.style.DialogBottomSlideAnimation`, the same animation style the other bottom sheets use.

Behaviour should not change. The builder chain, sizing (full width, 40% height), gravity, tag and listeners all stay as they are. The main risk is mapping a number to the wrong name. I need to confirm that `mIvClose` actually lives in the currency-choose layout, because `CountryChooserBinder` and `HideKeyboardClickListener` expect those views. A quick check that the sheet opens, slides up and closes via the X button covers it.